The sync and document code calls numbered variants of the JSON and helper functions: JsonUtils.toJson3, AppUtils.toJson2, MissionSyncKt.mergeConvertFile2 and a dialog builder's create4. The numbered suffixes say nothing about behaviour and make the utilities harder to follow. Callers should use the plain-named versions (toJson, mergeConvertFile, create) so there is one obvious entry point for each operation.

In this class, three debug log calls serialize with JsonUtils.toJson3: the rlmUser after insertOrUpdate, and the insertPages and updatePages lists before pushUpdates. The convert-folder callback calls MissionSyncKt.mergeConvertFile2 when canConvert is true. The same pattern appears in other classes. ScannerDBHelper uses AppUtils.toJson2 and JsonUtils.toJson3, some of it for data that gets persisted, such as doc_resources, page_resources and sign_list. SyncManager, Activity_Footer and Activity_WaterMask also use toJson3, and Activity_WaterMask calls create4. The numbered names are probably leftovers of parallel helper versions. I want each call site to use the single unsuffixed name.

The easy route is to swap the names at every call site in the same change, across all the affected files, so nothing is left pointing at a suffixed variant. There is a risk: toJson may serialize differently from toJson3 or toJson2, for example in null handling, field naming or how it treats Realm proxies. For the log lines that doesn't matter much. The persisted fields and the watermark JSON are another matter, because anything that later parses them depends on the format. I still need to check that the plain functions match their numbered counterparts, and that mergeConvertFile does the same as mergeConvertFile2. A test should pin down serialization of syncImageStates, signatureDaos and AntiData through toJson, and round-trip each one through its existing parser.